In the personal chat screen, every call to previewLiving starts another collector on the preview's video-prepare flow. That includes calls that take the early-return paths. Repeated previews therefore stack up collectors for the life of the activity, and the prepare callback can fire several times for a single event. Only one collector should be active at any time, and it should belong to the most recent preview.

Right now previewLiving ends with a bare lifecycleScope.launch that collects PreviewManage.instance.videoPrepareFlow into PersonalChatFlowCollectors.previewVideoPrepareCollector. That launch runs on every call. Nothing stops the earlier coroutines, so they all live until the lifecycle scope ends. The comment above it already admits that more collectors pile up. Each extra collector probably runs the prepare handling again for the same emission, which is wasteful and likely causes duplicated side effects on the preview.

I'll keep the returned Job in a private previewPrepareJob field. Before launching, I cancel any previous job, then assign the new one. I considered launching only when the field is null, but that leaves the collector tied to whatever state existed when it first started. Cancel-and-replace always matches the latest call. The first call is covered by the null-safe cancel. Cancelling a job that has already finished does nothing. Lifecycle teardown still cancels the scope, so I don't need to clean up in onDestroy. I'll update the comment so it describes the new behaviour. A test should call previewLiving twice, emit once on videoPrepareFlow, and confirm the collector reacts exactly once.